Adding a tool in the workshop has no way to attach a picture today. Users want to take a photo with the camera or pick one from the device while creating a tool. The picture should be stored with the tool and kept when the tool is saved. If the user picks something that is not really an image, saving should fail with a clear "invalid photo" error, and nothing should be stored. This matters because photos make tools easy to recognise, and a bad file must not end up in the app's storage or records.

The add-tool form in the workshop takes a name and saves. Today it has no photo field and no way to reach the camera or a picker. The test class drives the app headlessly through Host, tapping string resources and checking the screen and database rows. So the new flow has to be reachable the same way: a "take photo" action, a "choose photo" action, and results that come back through host.result.

A camera app needs somewhere to write, and a plain file path is not something another app can be given. So the app hands the camera a content Uri it owns in MediaStore.EXTRA_OUTPUT. I'm adding a small PhotoProvider for the authority de.foxyandbold.app.photos. It maps camera/NAME to a file in the cache's camera directory and refuses any name that is not a bare file name. I could have used a general file-sharing provider instead, but a tiny one makes the test simple: the test can write bytes through the same Uri with getContentResolver().openOutputStream, and PhotoProvider.uriFor can stand in for a gallery pick. On import the app copies the picked or captured bytes into files/photos under a generated name ending in .jpg, and records that name in account_tools.photoPath.

Validation is the key edge case. A file called note.png containing plain text must not be trusted because of its extension or the type getType reports. The import has to actually decode the image header. If that fails, saving shows error_photo_invalid and leaves nothing in files/photos. Under Robolectric, bitmap decoding does not read real bytes, so I'm adding an ImageHeaderShadow in the test sources and registering it with @Config. The test can then produce a real JPEG with ImageIO and get a real rejection for the text file. Other places still need a look: the manifest entry for the provider, the camera intent and result handling, the strings take_photo, choose_photo and error_photo_invalid, and a database column for photoPath.

The new test covers both paths in one run. First I save "Red Drill" with a camera shot. I check that exactly one file exists in files/photos, that its name ends in .jpg, and that photoPath holds exactly that name. Then I try "Green Saw" with a picked non-image. The error should appear and the photo count should stay at one, which shows a rejected import leaves no stray file behind.

One detail I need to keep in mind: the test writes note.png straight into cacheDir/camera. That directory has to exist by then, and it probably does because the earlier take-photo step creates it. If the app creates it only lazily somewhere else, the test would break, so I'll check that when I write the capture code.